When a photo opened for freehand cropping is only a little narrower than the crop area, the editor enlarges it so it spills past the area's edge. Photos should be enlarged only as far as they still fit, so the whole image stays visible and croppable.

Sticker_setImageBG grows a small image in 10% steps. The loop keeps going while width is below maxWidth - 20 and height is below maxHeight. It only tests the current size, so the final step can overshoot either bound by up to 10%. For a crop area 718 px wide, a 680 px photo sits under the 20 px margin and gets one more step, to 748, past the edge. A wider margin would only move the problem. The fix is to take a step only when the next size, width * 1.1 and height * 1.1, still fits both bounds. The documented 500x400 case still ends at 1069x854.

While I'm here, gallery picks skip the fit entirely: they go straight to Sticker_setlayout at full size. They should go through cropBitmap and the same task as camera photos. Because the crop view is rebuilt for each new image, crop_it also needs its old child removed before the new view is added, or views stack up. The new rule test sets a 680x400 cropBitmap, opens free crop, and checks that crop_it's width stays 680. The freehand test should check that a picked photo gets the same screen fit and that crop_it has one child after a rotate.